On the Mine screen, when a logged-in user's profile is refreshed, the nickname, name colour and follow/fan counts update, but the intro text keeps its old value. After a user edits their intro, the screen shows stale text until it is rebuilt. The refresh should also show the current intro.

Right now `refreshUser()` reads the `UserModel` from `UserManager` and sets `nameText`, its colour, and the follow and fans counts. It never touches `introText`. Its doc comment even says the intro is left as it was. So any change to the intro made elsewhere, probably on a profile edit screen, does not reach this view when the fragment refreshes. The fix is to set `introText` from `userModel.getIntro()` right next to the nickname. The badge stays untouched, the avatar behaviour is unchanged, and the comment needs updating so it no longer says the intro is preserved.

One edge case is a null or empty intro. `setText` accepts null and clears the view, which seems acceptable, but I should check whether the initial, non-refresh binding shows a placeholder for an empty intro. If it does, this path should probably match it.

A test should check that after the stored user's intro changes, calling `refreshUser()` shows the new intro while leaving the badge alone.